When another screen, such as the password reset, opens the login screen with a phone number and country code, the country does not stick. Once the country list loads, the selection falls back to the default. The inviter's country spinner also overwrites the user's own stored "countrycode" preference, so whichever spinner changed last decides it. The login screen should keep the country it was handed, show it in the spinner, and store only the user's own code. The sign-in and code-entry flows also need tests, with helpers that the other sign-up and password tests can share.

The login screen has two country spinners: the user's own and the inviter's. Today `InviteSpinnerOnItemSelectedListener` writes its selection into the "countrycode" preference, exactly as the main spinner does. Its own comment says so: whichever spinner changed last decides what is stored. On top of that, once the adapters are swapped in, both spinners are reset to the default code, and that replaces any selection restored in `onCreate`. So a caller that passes "phonenumber" and "countrycode" extras, for example after a password reset, gets its country silently replaced. When no code is given, the fallback branch writes the default into the preference and the code text views but never moves the spinner. The visible selection can then disagree with what is stored.

The cause is that both spinners share one preference. The inviter's code is about someone else, and it should only drive `tv_invite_con_code`. So I'm dropping the preference write from the invite listener. I'm not trying to order the two listeners so the main one fires last. That would still leave the preference depending on event timing, which is fragile with adapters loading asynchronously. In the default branch I'll select the matching spinner item by value through `RegisterUtils.setSpinnerItemSelectedByValue`, so the spinner and the stored code match. The reset after the adapter swap has to respect a handed-over code rather than forcing the default. I still need to look at exactly how that block restores the selection.

To guard this I want a test that starts `Login` with "phonenumber" 1380000000 and "countrycode" 86. It should wait until the country adapter is populated and then check four things: the code text reads 86, the spinner shows China, the preference holds 86, and the phone field keeps the number. Waiting for the adapter count matters because the bug only shows up after the list loads.

While I'm here, the sign-in flow needs broader coverage, and the register and password tests I'm adding want the same helpers. `shadowOf(activity).getNextStartedActivity()` returns permission-request intents with no component before the real navigation. So I'll add a package-visible static `started` that skips intents whose component is null and returns null when nothing was started. I'll also add `confirm`, which waits until a dialog message other than the "Please wait…" loading box appears, asserts its text, and presses `dialog_positive`. The existing test switches to `started` as well.

The new tests should pin down several things. The login button refuses an empty number, a short number and an inviter code of "12". Without the robot box it only toasts and starts nothing. With the box it opens `LoginCodeActivity` and clears the box. The get-token button on the login screen rejects "12 3456 789" and stays clickable. For a valid number it shows the "Check your SMS" countdown, becomes unclickable, and the backend has issued a code. On the code screen, a wrong code brings up "The verification code is wrong." and creates no account, while a registered number signs in and stores the session. For the wrong code I pick "000000" unless that happens to be the right one. An `SMS_RETRIEVED_ACTION` broadcast with a success status should fill the code field and finish sign-in. `PersonCheckActivity` should open with the "Account" title and finish on back.

One edge: `started` consumes intents as it scans. Callers that assert nothing was started must call it before any later navigation. In the robot test I call it right after the refused click, before checking the box.